Across the codebase, calls that serialize or parse with Gson through NBSGsonInstrumentation carry explicit casts that add nothing, such as casting a Gson field or local back to Gson. This clutter makes the code harder to read and trips lint warnings. Those casts should go, with behavior unchanged.

In GsonUtils, both toJson overloads check `this.gson instanceof Gson` and then pass `(Gson)this.gson`, or the local `gson`, to NBSGsonInstrumentation.toJson. The cast is redundant, since the variable is already declared as a Gson. The same pattern, `NBSGsonInstrumentation.toJson((Gson) gson, …)` right after `new Gson()`, repeats in many callers. Some also cast the results of `fromJson` or `JsonParser.parseArray` to the type those calls probably already return. I could also collapse the always-true instanceof ternaries, but that is a bigger change in shape. For now I only drop the casts and leave the branch structure as it is.

Taking out a cast should not change which overload of NBSGsonInstrumentation.toJson resolves. It still gets a Gson plus the same Object or Object-plus-Type arguments. Where a return cast goes away, I still need to check that the generic signature yields the assigned type, so compilation stays clean. A serialization test on GsonUtils.toJson with and without typeOfSrc should give the same JSON as before.